The handler that processes the server's reply to a pasted TikTok link is hard to read and maintain. It is written against a callback interface and a JSON helper with cryptic names. It also reads video and ad-config fields under names that no longer match the current models. The rest of the home screen is moving to a readable HTTP client and a shared JSON mapper. This handler should plug into that client's string-result callback, parse replies with the shared mapper, and use the current model field names. Its download and ad behaviour must stay the same.

Today `TikTokLinkResponseHandler` implements an interface with the unclear name `e.h.a.h0.n`, and its single entry point is `a(Exception, Object)`. It casts the object to a String. If there is no exception and the body does not contain `{"error":true}`, it clears the link field and hides the loading dialog. It then turns the body into a `VideoInfo` through the equally opaque `e.f.b.d.a.N0().b(...)`. If the video isn't cached yet, it builds a timestamped file name, fills in paths and URLs, and formats the duration. It shows and downloads the video and may show an interstitial.

The neighbouring handlers and `HomeFragment` are moving to Ion, whose requests finish with `asString().setCallback(...)`. That call needs a `FutureCallback<String>`. `VideoHeadersResponseHandler` already chains `VideoDetailResponseHandler` this way. This handler has to take the same shape, or it can't be handed to an Ion request. I implement `FutureCallback<String>` and rename the method to `onCompleted(Exception, String)`. The existing `(String) obj` cast becomes redundant but harmless, so I leave the body's flow alone.

For parsing I use `JsonMapper.getMapper().fromJson(response, VideoInfo.class)`. `CompleteVideoFragment` and `HomeFragment` use that same mapper, so every screen reads `VideoInfo` the same way. I don't want a private Gson instance here that could drift from the shared configuration. The model fields also need updating. The formatted duration goes into `videoInfo.duration` instead of `durationText`. The interstitial gate reads `adConfig.adsEnabled` together with `interstitialEnabled`, matching the edit in `VideoDetailResponseHandler`. I should still confirm that `duration` on `VideoInfo` is a String field now, because it receives the output of `MediaUtils.formatDuration`.

A test should pin down four things. A valid JSON body produces a `VideoInfo` with the expected id, video URL, cover URL and formatted duration. A body containing `{"error":true}` is never parsed. A video already in `CacheStore` is not downloaded again. The interstitial shows only when both `adsEnabled` and `interstitialEnabled` are true. I also want to check that passing this handler to Ion's `setCallback` type-checks from `HomeFragment`, and that the exception path (`exc` non-null) still avoids touching the body.